The network review screen does not always show reviews for the product it was opened from. It reads the product from a previously stored value, so it can show a stale product's reviews, or none at all. It should use the product passed in when it is launched.

Today NetworkReviewActivity lazily takes productId from CommonMkv.productId. That is a global stored value, so whatever product was last saved there decides which reviews load. If nothing saved it before the launch, or a different product saved it in between, the screen and its review tabs show the wrong product or nothing. The launcher probably already passes the product id as an extra under EXTRA_BEAN. I still need to confirm that the launch function puts a string there.

I'll read productId from intent.getStringExtra(EXTRA_BEAN). I'll also write it back with CommonMkv.saveProductId, because the review fragments inside this activity probably still read CommonMkv themselves. Switching them all to arguments would be a wider change. If the extra is missing, productId becomes null and nothing is saved. That leaves the stored value untouched, so I need to check that callers always pass the extra. A test should launch the activity with a given id and check two things: that the stored product id matches it, and that the tabs request that product.